The entrance list fragment, and several sibling screens, refer to networking and UI classes and methods by short, unclear names such as k, p.b, p.a, u, a(), e(), r() and b(). That makes the loading, paging and error logic hard to read and review. It probably also ties the build to one particular library build instead of the standard networking and support libraries. These screens should use the libraries' normal, readable class and method names so the code is easy to follow and builds against the usual dependencies. Loading, paging, caching and error handling must behave exactly as they do today.

Today loadEntries builds a request of type k for w_url with two anonymous callbacks. The success callback is a p.b<JSONArray> whose a(JSONArray) marks the list as loaded, parses the entries and hides the progress dialog in a finally block. The error callback is a p.a whose a(u) hides the dialog and shows the "No internet connection" retry dialog. After parsing, the adapter is built once, for offset 0 while it is still null, using k() as the context, and later pages call adapter.e(). In onCreateView the list gets a listener through entranceList.a(new RecyclerView.n(){...}). Its a(view, newState) fetches the next page when canScrollVertically(1) is false, hasMore is set, loadingMore is clear and b() passes. setUserVisibleHint checks r() before it loads or rebinds.

None of these names say what they do. Going by the signatures and how they are used, they line up with the standard API. k is JsonArrayRequest, p.b is Response.Listener with onResponse, p.a is Response.ErrorListener with onErrorResponse, and u is VolleyError. k() is getActivity(), r() is isAdded(), e() is notifyDataSetChanged(), RecyclerView.n is OnScrollListener with onScrollStateChanged, and the list's a(...) is addOnScrollListener. b() is the base class's network guard, which I take to be isNetworkAvailable() on BaseFragment. I still need to confirm that BaseFragment really declares that method under that name. The inline comment that mentions b() has to name it too.

I am treating this as a strict rename and leaving the control flow alone. Merging the request code into a shared helper, or moving the paging trigger somewhere else, is tempting because the sibling fragments repeat the same pattern. But it would mix behaviour changes into a change that should be checkable line by line. Every condition, the order of statements and each finally block stay as they are. Only the types, method names and calls change.

There are a few points to watch. The @Override annotations help here, because if I get a callback name wrong, compilation fails instead of the callback quietly never being called. getActivity() can return null once the fragment is detached. It is used in the same places k() was, so that exposure is unchanged, and the isAdded() guard in setUserVisibleHint still protects that path. addOnScrollListener adds a listener rather than replacing one. It is called on the RecyclerView inflated in onCreateView, so each new view should end up with one listener, but I will check that nothing else registers a second one.

The same renaming has to happen in the other screens that use the request pattern. EntranceCategoryFragment, TimelineFragment and CollegeList also read the cache. There d() becomes getCache(), cache.a(url) becomes get(url), the b / b.a types become Cache / Cache.Entry, and entry.a becomes entry.data. TimelineFragment's k().getIntent() becomes getActivity().getIntent(). The build configuration probably needs to depend on the regular Volley and support RecyclerView artifacts so that these names resolve. AppController's getRequestQueue() should return the standard queue type, which I still need to check.

The first test is that the project compiles with no remaining references to the old short names. After that, an instrumented test should cover the paging behaviour. The adapter is created only on the first page, and later pages only notify it. Scrolling to the bottom starts exactly one request while loadingMore is set. When hasMore is false, no request is made. A failed request hides the progress dialog and shows the retry dialog. For the cached screens, a test should check that a cache hit parses entry.data and does not go to the network.